Many test classes each keep their own private copy of a small helper that looks up an app string resource by id through the Robolectric application. The copies drift in visibility and clutter each test. Tests should share one lookup instead, so string checks read the same everywhere.

Right now DemoTest and eleven other test classes each define a text(int id) helper. Each one returns RuntimeEnvironment.getApplication().getString(id). Some copies are private static, some package-private static, and ConnectTest's is an instance method. The bodies are identical, so there is no behavioural reason to keep them apart. Phone is already the shared test handle the tests drive, so a static text there is the natural home, and each test can pull it in with a static import. That keeps call sites like assertEquals(text(c[1]), shown(phone, R.id.text_msg_on_video)) unchanged. A base test class would be the other option, but these tests already differ in rules and runners, so inheritance would be heavier.

Once the local helper goes, some files no longer use RuntimeEnvironment, and that import should be dropped. DemoTest, LoginTest, TouchPadTest and several others are in that state. Others, like CaptureTest, may still use it elsewhere and need a look before touching the import. While I am in DemoTest I will also remove a stray double blank line. Nothing new needs a test of its own. The existing string assertions should keep passing, which shows the shared lookup resolves the same resources.